On the trip screen for a booked car, a car priced for meeting an arriving flight still offers a "send to the airport" button. It offers that button even when it has no price for that trip. The departure button should appear only when a departure price exists.

In MyTripActivity the optional section is driven only by the arrival prices. If neither PT_AIRPLANECOME nor PT_TRAINCOME is present, ll_mytrip_optional goes away. Otherwise each row whose arrival price is missing is hidden. A row that stays also keeps its departure button, whether or not mapPrice holds PT_AIRPLANEGO or PT_TRAINGO. So a car with only a pickup price shows a drop-off button that has nothing to charge. I will keep the arrival prices as the deciding factor for rows. Inside the shown branch, I will hide btn_mytrip_optional_airplane_go when PT_AIRPLANEGO is absent, and do the same for the train departure button. I will also reword the comment. A row with a departure price but no arrival price stays hidden, as before.

In the test I take the car from the earlier booking, drop its goods item whose price type is 6, and relaunch MyTripActivity. I assert the arrival airplane button is visible and the departure one is gone. I am assuming type 6 is the airplane departure price, and I need to check that.